The gym record screen no longer lines up with the field names its view binding and view model now expose. It still reads the old close icon, cancel button, view-state and event fields, so it falls out of step with the other screens that were moved to the new names. The screen should use the current names while keeping its close, cancel, back and state behaviour exactly as it is.

In view setup, GymRecordFragment checks the binding and resets FlagStore to false. It then attaches GymRecordClickListener with index 0 to the ImageView in binding.ivClose and index 1 to the MaterialButton in binding.btnCancel. It registers a GymRecordBackCallback on the back dispatcher and observes getViewModel().viewState and getViewModel().events against q(). The binding and view model members it reads probably now have different names, as the groups, application details, taxi and 2-NDFL screens are being updated the same way. I will point the two click listeners at binding.retryButton and binding.cancelButton, and the two observers at getViewModel().recordData and getViewModel().closeEvent.

I am only changing member references, not structure. The casts, listener indices, observer wrappers and owner q() all stay the same. Index 0 still means close and 1 still means cancel, so the behaviour does not move. The name retryButton is unclear for what is still an ImageView that closes the screen, so I need to confirm it really maps to the close icon before relying on it. Any other code that reads the old names still needs a look. A test should check that tapping each control triggers close and cancel correctly, and that the state and close-event observers still fire after the view is recreated.